Setting `app.server.base` only redirects requests made through the Retrofit-based API clients. Volley requests, the popinfo SDK's HttpURLConnection calls and the version-check download in MainActivity still go straight to their real hosts. All HTTP traffic should honour the property consistently so the app can be pointed at another server.

Right now only `ApiClientBase` reads `app.server.base`, inside its own OkHttp interceptor, rebuilding the URL from host, encoded path and query. `BaseRequest.getUrl()` returns either `mUrl` as-is or the domain joined to `mUrlPath`, so Volley traffic ignores the property. The popinfo `ApiRequest` and the version check in `MainActivity` do the same. Rather than copying the interceptor's logic into each client, I want a single shared `rewrite(url)` helper. It keeps everything after "://" and puts the base in front. When the property is unset, or the string has no scheme separator, it returns the URL unchanged.

In `BaseRequest`, both branches of `getUrl()` need to go through the helper. The joining rules stay as they are: the trailing slash is trimmed and a slash is added when needed. `ApiClientBase` will then always install an interceptor that calls the helper. This is a no-op when the property is unset. Tests should cover three cases: unset property leaves the URL untouched, a base with a trailing slash ends up with exactly one separator, and the query string survives the rewrite.